The chain-to-primary-category data file is read, but its stream is never closed, either after a normal read or when reading fails partway. Each load leaks a file handle. The stream should always be released while the parsing behaviour stays exactly the same.

Right now the loader in PrimaryCategoryRepository gets chainPrimaryCategoryIs and returns early if it is null. Otherwise it wraps the stream in a UTF-8 BufferedReader and reads line by line. It skips lines that start with "#" and splits each remaining line on tabs. Only when the split gives exactly two tokens does it put the pair into primaryCategoryByChain, and a repeated chain keeps its last value. Nothing ever closes the reader or the stream. The surrounding catch of Exception swallows read errors, but the underlying resource stays open in that case too.

I'll move the reader and stream into a try-with-resources block inside the existing try, after the null check. A null stream still returns without entering it. Naming the stream as a resource closes it even if constructing the InputStreamReader throws. A test should use a stream that records close(). It should check that the stream is closed after a normal load and after a read that throws, and that comments, blank lines, malformed lines and duplicate keys are parsed as before.